Several game-state names no longer match what they do. The flag that records whether a race was won is called as though it meant "show the results", and many screen renderers carry names of other screens. This misleads anyone reading or testing the menu flow. Rename them so the names describe their behaviour, with the tests updated to match.

The boolean in GameWorld is commented "true when the race ended with a win". RaceCanvas sets it true when a race ends in a win (enemies gone, time passed, spawns used up) and false when the rival finishes first. renderResults uses it to choose between "YOU WIN" and "YOU LOSE" and to decide whether "NEXT LEVEL" is offered. Yet it is called showResults, as if it only gated the results screen. The GameState renderers have the same problem: renderSplash draws the about page, renderLogo saves and exits, and renderPause asks about giving up while renderOptions is the actual pause. I rename each of them after what it draws, and the flag becomes raceWon. Behaviour stays the same.

Because these are plain static members, every reference has to move together. That means the RaceCanvas switch, the end-of-race branches, renderResults, and the MenuTest assertions that check the win and loss cases. The tests should still assert raceWon is true after a won race and false when the rival finishes first.